The statement delivery screen starts its delivery-type load by reaching into the view model's internals and wiring its own continuation. It also binds the view model under a different name from the rest of the app and reports load errors by setting a banner by hand. The screen should load delivery types through the view model's own loading entry point, covering every current HSA account when no account is chosen. It should report failures through the activity's usual error message, so this screen behaves like the others and stays easy to maintain.

Right now onViewCreated ends by calling viewModel.deliveryTypes.loadData with y_2.g(viewModel) and a ReloadStatementDeliveryContinuation built by hand. That means the fragment knows how the view model's scope and continuation are put together, and it skips the user-aware loading that the view model already uses. I'm widening loadDeliveryTypes to take a nullable Account. With an account it keeps calling reload. With null it falls back to reloadStatementDelivery for every current HSA account. The fragment then just calls loadDeliveryTypes(null). I keep the call at the end, after every observer is attached, so the loaded types, the spinner updates and the errors still reach them. With the continuation gone, the ScopeProvider and ReloadStatementDeliveryContinuation imports go too.

The error observer currently calls setBanner with BaseFragment.defaultFlags and then notifyBanner. I'm switching it to showErrorMessage with the same string resource, so the message text stays the same. The binding now gets the view model through setPresenter, which means the layout variable is probably named presenter and its expressions need to match. I also rename getCustomPdf to getCustomPdfFileResult and drop its unused account parameter, so callers elsewhere need updating. A test should check that loading with null goes down the every-account path and fills deliveryTypes, and that an error event brings up the error message.